The findById service methods cast the repository result to the entity type before putting it under "data", even though the lookup yields a single entity. Drop these casts in IssueWorkflowServiceImpl and the sibling services so the code is typed directly and does not hide type mismatches.

Right now findById in IssueWorkflowServiceImpl casts the find key to String, passes it to issueWorkflowrepo.findById, and casts the result to IssueWorkflow before adding it to the ResponseBean as "data". The result cast is noise, and it would turn a wrong return type into a runtime ClassCastException instead of a compile error. The same pattern repeats in IssueStatus, IssueStage, Workflow, FeatureCategory, UserRoleBridge and the other services, so I am changing them together. Each repository's findById(String) probably needs to be declared to return its entity, and I still need to check that for each one.

I keep the String cast on the key. A non-String key still throws ClassCastException, and success, message and status behave as before. A null result still goes into "data". I am also updating the comment so it no longer talks about a result cast. A test should check that findById puts the single entity the repository returns under "data", and that the build compiles without the casts.